During an OTA upgrade, a lock may answer the first packet and then go silent. After the resends run out, the app should give the lock up, disconnect and show the "Ble_Disconnect" toast. Today that give-up path does not reliably reach the user.

When the resend budget runs out, OtaVersionInfoActivity disposes any old connectDisposable. It then starts an Observable.timer of 5 seconds, and the subscriber logs, calls ble.disconnectAll() and carries on with the give-up handling. Observable.timer emits on RxJava's computation scheduler. So that subscriber runs on a background thread, while it touches BLE state and probably the UI (a toast, maybe finishing the screen). Toasts and view work off the main thread either throw or are lost, which is likely why the user never sees the message.

I could wrap the body in runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe is simpler and matches the RxAndroid style. Disposal through connectDisposable works as before. The other timers in the file (the resend ones) probably need the same look.

A test should simulate a lock that replies once and then stays silent. It should check that the Ble_Disconnect toast finally appears.